Reading and filling text fields through our shared text helper is inconsistent across the generator screens. The same job goes by several names (getText, trimmedText and readText to read a field; setText, setEditText and setInputText to fill one; builder and newBuilder for the string builder), depending on which fragment you open. That makes the screens hard to compare and easy to get subtly wrong, for example on whether surrounding whitespace counts as input. I want every screen, this bio generator included, to read, fill and build text through one consistent set of helper calls, so that each behaves the same.

In this fragment, setup fills the bio field with TextHelper.setText, seeded from TextHelper.newBuilder(""). In onClick, the bio, platform, tone, length and language values are read with TextHelper.getText. Other fragments do the same jobs with trimmedText, readText, setEditText and builder. The empty checks that follow the bio, tone, length and language reads, such as bio.length() == 0 and the "Please enter other … here" errors, depend on exactly what the read returns. So having several readers is a correctness issue as well as a naming one. If one reader trims and another does not, a field holding only spaces passes in one screen and fails in another. I have not confirmed what each old reader does. I need to check their bodies before I merge them.

I will settle on one reader, textOf, plus the existing setInputText and newBuilder, and use them in every fragment rather than keep per-screen aliases. Keeping the old names as wrappers would leave the same confusion in place. Here that means setText becomes setInputText and every getText becomes textOf. The validation flow stays as it is: the inputValid reset on each click, the visible-"other"-field override of the dropdown value, and the error messages. TweetFragment, EmailWriteFragment, WeddingHashtagFragment and AiTranslatorFragment need the same switch. The old helper names should go once nothing calls them, which still needs a project-wide search, since other screens probably use them too.

Tests should pin down the behaviour of textOf on null or empty editable text and on whitespace-only input. They should also check that a blank bio, or a visible but empty "other" tone, length or language field, still triggers the matching error on each screen. That way, unifying the readers cannot quietly change what counts as empty.